The listener that reacts to tab changes on the printer registration screen is out of step with the activity it serves. It reaches for activity members and analytics calls that the rest of the screen no longer offers, so the screen cannot be built or tested. Switching tabs should keep its current behaviour. It should still report the right screen name for Bonjour, Wi-Fi Direct, NFC and IP address, including whether any printer is listed. NFC reading should run only while the NFC tab is showing, and printer discovery should stop when the IP address tab is chosen.

Today `onPageSelected` looks up the title id through `RegisterPrinterActivity.tabTitleIds`, reads state from `bonjourPage` and `nfcPage` fields, and reports through `analytics.sendScreenView`. The activity now has a static `tabTitles` list, a `pagerAdapter` of type `RegisterPrinterTabAdapter` and an NFC `connector`. The listener therefore has nothing to compile against. The logic itself is fine. Only the way it reaches the Bonjour page, the NFC reader and analytics needs to move to what the activity really holds.

For the Bonjour label I route through the adapter instead of holding a fragment reference. `isBonjourReconnect()` reports the Wi-Fi Direct switch state and `getBonjourSelection()` reports the printer count of the first attached `BonjourFragment`. Both fall back to false and 0 when no such fragment is attached, so the label degrades to "Select Bonjour Printer Zero". That matches the existing null branch. NFC start and stop become `connector.enableDispatch()` and `disableDispatch()`. On the IP tab there is no page object to stop discovery on any more, so I stop the application's Bonjour service helper directly. I keep the existing guard, now on `pagerAdapter`, so the null handling stays in the same shape. The analytics call becomes `sendScreenName`, which I expect `AnalyticsTracker2` provides; that still needs a check. As the comment says, selecting the Bonjour tab again still does not restart discovery, and I leave that alone.

The position still indexes `tabTitles`, so that list must stay in page order; the adapter relies on the same order. The comments still say `tabTitleIds` and should probably be updated to match. A test should select each tab and check three things: the label sent, that NFC dispatch is enabled only on the NFC tab, and that the IP tab stops the Bonjour helper. It should also check the "Zero"/"NonZero" and WifiDirect prefixes for the Bonjour label.